The coroutine block that reports an error to a `MoimManager.ResponseCallback` is written against types with unclear names. It extends and implements those types, takes and returns a continuation type with an odd name, and uses an unrelated-looking class constant as its "unit" value. Nobody can tell from the code that this is an ordinary suspend lambda, so it is hard to read, check or change. I want the class to state its coroutine contract in terms of the standard Kotlin coroutine runtime types. Its behaviour must stay the same: on a normal run the callback gets `false` and no response, and a failure result is rethrown.

`MoimManager$NotifyErrorTask` extends `scaleTimecodeToUs` and implements `MlltSeeker`. Its constructor passes an arity of 2 and a `MatroskaExtractor` continuation to super. `create` builds a fresh instance around the same callback and ignores the value argument. `invoke` casts the scope to `parsePsshAtom`, calls `create`, and runs `invokeSuspend` with `FlacExtractor.AudioAttributesCompatParcelizer`. `invokeSuspend` reads `finishWriteSampleData.COROUTINE_SUSPENDED` into an unused local. If the result is not a `FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer`, it calls `onComplete(false, null)` and returns that same `FlacExtractor` constant. Otherwise it rethrows the carried exception through `sneakyThrow`.

From the way each one is used, these names are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine-singletons enum and the `Unit` singleton. None of that can be seen from the names themselves, which is the whole problem.

I'll switch the class to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. I'll keep the method shapes and control flow as they are. I could instead rewrite the block as an idiomatic Kotlin lambda, or add comments explaining the odd types. A rewrite would change how callers build and start the block. Comments would leave the misleading types in the signatures. Using the real runtime types in place makes the contract explicit without touching behaviour.

Some things stay as they are: the `parsePsshAtom` scope cast, the failure-result check, the unused `label` field and the `suspended` local. This only holds if the old types really are those runtime types. If `FlacExtractor.AudioAttributesCompatParcelizer` were not the `Unit` singleton, callers comparing the return value would notice, so I still need to confirm that mapping.

The sibling blocks follow the same pattern and should move to the same types together: `MoimManager$NotifyFailureTask`, `MoimManager$DismissLambda` and `AdminPushMessage$onSaveInstanceState`. Code that constructs these tasks with a continuation probably needs its argument types updated too, which I still need to check.

A test should start the block with a recording callback and a plain continuation. It should assert three things: `onComplete` is called exactly once with `false` and `null`, the return value is `Unit.INSTANCE`, and `create` yields a new instance bound to the same callback. A second test should pass a failure result into `invokeSuspend`. It should assert that the carried exception is rethrown and that the callback is never called.